Our callback classes and helpers implement a project-local one-argument function interface named Transform, and two-argument folds use Invokable2. Kotlin runtime APIs expect the standard Kotlin function types, so these objects cannot be passed across that boundary as-is. The callbacks, listeners and parser/writer parameters should use Kotlin's standard one-argument and two-argument function types so they work with Kotlin code and libraries.

Right now JsonConverter implements Transform and calls listeners, the ShapeSaver restore function and the node handler through Transform casts and declarations. FormUpdater, Selector, JsonEntryParser, the LedgerChange interface and many other classes implement the same interface. Helpers such as LedgerCodec.toJsonArray and JsonFields.readList take Transform parameters, and BooleanExpression's fold and all take Invokable2 and Transform. Transform only mirrors Kotlin's Function1 with a single invoke. Anything typed as Transform cannot be handed to or received from Kotlin code that expects Function1. That mismatch is the real problem. I could keep Transform and make it extend Function1, but then two parallel names would remain and the casts would still be wrong for values that come from outside. The cleaner route is to implement kotlin.jvm.functions.Function1 directly, and Function2 in place of Invokable2.

In JsonConverter I change the implemented interface and import. I also change the three places that invoke through Transform: the SnapshotRegistry listener loop, the ShapeSaver.INSTANCE.restore call and the handler from node.config.handler(). The handler() return type probably has to change as well, so I still need to check the config class. SnapshotRegistry.listeners, ShapeSaver and the remaining users of Transform or Invokable2 need the same review. A test should register a plain Kotlin lambda as a listener and as a parser, then check that each one is invoked and that invoke results pass through unchanged.